The journey tests press buttons, rows, icons and links in ways no user could. They call performClick on views without first checking that those views are on screen. They set check boxes directly. They invoke the agreement link's span by hand, and they force a size onto the picker sheet's list before clicking a child. So a button that is hidden, or a link that never receives touches, would still pass. The tests should act on the screen the way a person does: only touch what is actually shown, and let the screen settle after each touch.

Right now each step in these journeys reaches a view and calls performClick on it. Only some calls are followed by an idle of the main looper, and only a few are preceded by Readable.assertShown. The location row, the picker's positive button and the info marks each do their own pairing of check and click. Many others, such as person.submitButton, the SMS submitButton and installation.submitButton, are clicked bare. Two check boxes are driven with setChecked, which changes state without going through the view's click handling. The agreement caption is handled by fetching the first ClickableSpan between offsets 0 and 5 and calling onClick directly. That proves the span exists, but not that the TextView passes touches to it.

The cause is that there is no single way to "tap" in these tests, so each call site decides for itself how much to verify. I want one helper, Readable.tap, that asserts the view is shown, clicks it, and idles the main looper. Every press then goes through the same checks. The separate assertShown before a click and the idle after it can disappear from the call sites, including the imgZorluInput loop over the two info marks and the tap on the picker's positive button. The same substitution applies in LoginTest, WholesaleRequestTest and RegisterActivityTest, so the whole suite presses things the same way.

For the check boxes I prefer tapping to setChecked, because a tap goes through the real click path. The catch is that a tap toggles rather than sets. In SubscribeJourneyTest I rely on form.checkBox starting unchecked. In WholesaleRequestTest the second tap on consentCheckBox replaces setChecked(false) and relies on the first tap having checked it. If either starting state were different, the tests would quietly end up in the wrong state. The later asserts on the approval intent and on the errors shown should catch that.

The picker sheet's rows used to be made visible by force: measure(0, 0), layout(0, 0, 1000, 2000), then getChildAt(item). That hides whether the sheet lays out its list on its own. I will take the row from findViewHolderForAdapterPosition(item).itemView instead, so the list has to have bound that position through its real layout. If it has not, the holder is null and the test fails loudly, which is what I want. The helper's shown check then also covers the row itself.

For the agreement link I will send a real touch. After asserting the caption is shown, I dispatch ACTION_DOWN and then ACTION_UP at getTotalPaddingLeft() + 4 and getTotalPaddingTop() + 4. That lands on the first characters, where the link sits, since the old span lookup started at offset 0. This only works if the caption has a movement method that routes touches to spans, which is exactly the thing the test should pin down. The Spanned and ClickableSpan imports are no longer needed. I will leave the Looper import alone, since other calls in the file probably still use it.

The behaviour under test stays the same. A wrong SMS code still has to show its message while the step stays. The empty pickers still show their two errors, and the approval intent still carries "12" and IS_HIRER. The contract title "Aydınlatma Metni" should still arrive. What changes is that each of those results now also depends on the pressed control being visible and the looper being idle afterwards.